The report log packager no longer builds after the device log payload and the AES decryption helper changed their shapes. The device log chunk's byte field now has a different name, and decryption is called on the string itself. Make the packager compile against these APIs, with device log upload and device id resolution behaving as before.

Today the device log live-data callback writes each chunk's bytes through `deviceLog.buffer` into the output stream while `isDeviceLogUploading` is set. It flushes when `totalSqe` equals `curSeq + 1`. `getRealDid` passes ids that are not the user's own to a free function `aesDecrypt(did, key)`, and falls back to the raw id when the result is empty. Both references break because the payload type now exposes its bytes as `data`, and decryption is now an extension on String. So I switch the write to `deviceLog.data` and call `did.aesDecrypt("YOUR_AES_KEY")`.

The chunk-ordering logic, the flush on the last chunk and the `ifEmpty { did }` fallback stay exactly as they are. I only adapt to the new names and do not add any conversion or wrapper. I still need to check that `data` holds the same full byte array that `buffer` did, so no trimming or offset changes what gets written. I also need to check whether other callers of the old helper need the same update. A test should confirm that the uploaded file's bytes match the concatenated chunks. It should also confirm that a foreign did is decrypted and that an empty decryption result returns the raw id.